The reply list in the ticket detail screen does not line up with the rest of the app. It looks up view IDs, AddressInfo getters and colour names that do not match the reply row layout, the reply data model or the app's colour palette. Each reply row should show the reply's time, label it as "我的回复" or "客服回复" according to whether an admin wrote it, and use the app's current green and blue text colours.

ReplyAdapter inflates R.layout.item_reply. It looks up text_title, text_type and text_content, fills the title from AddressInfo.getTitle(), and picks the label from getType(). Code "0" gives "我的回复" in text_green, and "1" gives "客服回复" in darkblue. These names don't fit the reply row layout or the model. The row's IDs are item_reply_time, item_reply_isadmin and item_reply_content. A reply carries a time and an is-admin flag, not a title and a type, and the palette has green and text_blue. Other files that change with this one make the same kind of move: OrderAdapter now uses getTypeSup/getTypeSub and R.color.green, and OptionPickerDialog switches to order_type_dialog and main_blue. So I'm renaming the identifiers to match, not building a new mapping layer. I'll bind the time field, branch on getIsAdmin(), and swap the two colours.

The holder logic stays as it is, and so does the branching. Any value other than "0" or "1" still leaves the label text and colour from the row's earlier use, as the existing comment says. I'm not changing that here. AddressInfo still needs a check that it exposes getTime() and getIsAdmin(). The layout and the colour resources need a look too, to confirm that every renamed ID and colour exists. A test should inflate a row for each admin value and check that the label text, the colour and the time text come out right.